The join tests' host can only hold a fixed session of two pictures, a landscape and a portrait one. It has no way to change that session after a member has joined. That means we cannot test that a joined device follows the host when the host adds a page. That flow is a core part of GroupPlay sharing and is currently untested end to end. The host should be able to add a picture at the end of its pages during a test, and share the updated manifest the way a real hub does. The new page's content should be servable to members.

Today the host's setup builds its two pictures in an inline loop. It sizes each bitmap from the loop index, fills it with a colour from a static COLOURS table (red, then blue), and writes it to a temp PNG. It then runs a ManifestGenerator for a fresh manifest and creates the session. Next it stores the manifest through a StorageAgent's StoreManifestRequest, waiting until the listener reports a result. Finally it fills a ContentMap from the generator's mapped paths before starting the broker and SharedExperienceManager. All of that is written once, inside startup, so none of it can be reused to change the session later.

What I want is a method on the host that adds a page after startup. It should be called addPicture, since the tests will call it. The hub's own path for this is a generator made with manifestGeneratorForInsertingPages from the current manifest. When the generator finishes, the host must do what it does at startup: store the new manifest before sharing it, point the content map at the new manifest, and add the generator's mapped paths so the broker can serve the new page. Only then should it hand the manifest to the manager with setManifest, which is what shares it with members.

So I pull the shared pieces out of the constructor. Picture making becomes a small static helper that takes a width and height. Storing becomes a method that takes the manifest and waits on the listener as before. Mapping becomes a method that copies a generator's mapped paths into contentMap. The constructor then reads as a short sequence, and addPicture reuses the same three steps in place of a second copy of the storage listener and the mapping loop. I considered keeping the index-driven loop and making it append, but a width-and-height helper is clearer. It lets the startup pictures be stated directly as 64×48 and 48×64, and the added one as 32×32, which differs in shape from both.

I am also dropping the colours. No assertion I rely on needs them, and a plain created bitmap is enough to make a distinct page. That removes the Color import and the COLOURS constant. I should check that no test still refers to GroupHost.COLOURS, since it is package-visible. I also add imports for Manifest and Arrays.

The insert position deserves care. I pass 2 because the session starts with exactly two pages, so 2 is the end. This is right for one call from the initial state. A second call would insert at 2 again rather than after the third page. If a test ever needs more than one addition, the position should come from the manifest's page count; for now the one case is what's wanted. Order matters too. The content map must get the new manifest before the mappings are added, and the manifest must be stored before setManifest shares it, so a member asking for it finds it in place. I also need to check how setManifest interacts with the core swapping the host does around its service. The class notes that calls going through the shared mesh core happen only while the host starts and stops. Whether a share at this point goes out correctly without swapping still needs a look.

A test built on this should have a member join, then have the host call addPicture. It should then assert that the member's session ends up with three pages, the new one last, and that the member can fetch the new page's content from the host.